The open-chat screen now lives in its own file and needs the hold-to-record microphone press handler, but that handler is private to its file. Its declared function supertype also doesn't match how it's written. The screen should be able to use it as its press callback.

Right now MicPressHandler is a private class, so nothing outside its file can reference it. The new chat screen file imports it from pw.prirovik.chat.ui.components, so it has to become internal. Its supertype is declared as the extension form suspend PressGestureScope.(Offset) -> Unit. That doesn't fit the override, which takes pressScope and offset as two ordinary parameters. I believe Kotlin also rejects extension function types as supertypes, so the class probably can't work as declared.

I'll declare it as suspend (PressGestureScope, Offset) -> Unit so it matches the existing invoke exactly, and keep the invoke body as it is. Kotlin treats the receiver and plain-parameter forms as assignable to each other, so an instance should still be accepted wherever an onPress-style PressGestureScope.(Offset) lambda is expected. I still need to check that call site in the new screen. A check should confirm the project compiles and that pressing the mic still sets isRecording and starts the recorder.